The eBird location typeahead search in this fragment fails with a class-cast error whenever the typeahead URL is not HTTPS, for example when pointed at a plain-HTTP test server. Location lookups should work for either scheme, across every screen that offers this search.

Right now the code builds the URL from `eBirdTypeAheadUrl` and casts `url.openConnection()` straight to `HttpsURLConnection`. For an http-scheme URL the runtime hands back a plain `HttpURLConnection`, so the cast throws before any request is made. Probably the surrounding catch swallows it, and the user just sees no suggestions. The calls that follow, `setRequestMethod` and `setRequestProperty` for the API token and the Basic credentials, are available on `HttpURLConnection`. So the fix is to declare and cast to that superclass. `HttpsURLConnection` extends it, which means HTTPS URLs behave as before. I still need to check the rest of the block for any HTTPS-only call.

The same cast pattern appears in the other typeahead callers: `MyEbirdChangeLocationActivity`, `MyEbirdLocationDialogFragment`, `ExploreLocationSelectionFragment` and `MyChecklistsFilterDialogFragment`. Each needs the same change and its import swapped to `java.net.HttpURLConnection`. A test should open the typeahead request against an http-scheme URL and confirm there is no ClassCastException and the token headers are set. It should also confirm an https URL still works.